The training list tests cover sign-up tables and the checked-in and not-checked-in lists, but nothing exercises the check-in code flow. When I own a training in the "published" tab of my trainings screen, tapping its QR icon should open the check-in code screen. That screen should show the code image and let me save it to the album, with a "保存成功" confirmation. This is how organisers hand out check-in, so a regression there would go unnoticed today.

The test class already has helpers I can reuse. `mine()` opens `MineTrainContainerActivity`, `tab(screen, n)` returns the `TrainListFragment` for a tab, and there are `startNext`, `waitUntil` and `waitUntilShows`. The existing tests drive the sign-up and attendance flows from that container. Nothing covers the owner's QR entry point. From the list item, the code screen is `TrainCheckInCodeActivity` in the `train.checkin_qr` package. The item's QR button and the screen's image both use `R.id.iv_qr`, and the save button is `R.id.tv_save_qr`.

I'll write one end-to-end test rather than unit-testing the presenter, because what matters is the wiring a user touches. First I take tab index 1, which is probably the published tab. I wait until the item's `iv_qr` is shown, since the list loads from the stub server asynchronously. Then I click it and use `startNext` to assert that the next started activity is the check-in code screen and to start it. Because the fragment's view holds several rows, `findViewById` returns the first match. That is fine as long as the first published training is one I own.

On the code screen, the QR image is generated or loaded asynchronously, so I wait for a non-null drawable on the `ImageView` before tapping save. Otherwise the save could run against an empty image. Finally, I wait for the "保存成功" text instead of asserting on files. That keeps the test about user-visible behaviour. The test also needs `ImageView` and the activity import.